The survey draft card's field helpers in MonthData take a collector typed `q_2` and write into a member called `c`. From those names nobody can tell what the helpers build. I want the collector's type and its list named plainly for what they hold, which is the sub-fields of the card, with no change in behaviour, so the card-building code is readable and safe to change.

Today `addChoice` and `addText` take a `q_2` and append a `CollectionUtil` to `collector.c`. `addChoice` first seeds `state.values` with `defaultIndex` when the key holds no Number. The logic is fine. The problem is that neither the type name nor the field name says what it holds, and EngFeeCalcActivity makes it worse by calling its instance `runnerVar2`. I'll introduce a small `FieldCollector` in package h4. It keeps the `DarkModeChecker` state it is built with and a public `ArrayList<CollectionUtil> fields`. The helpers' signatures then switch to it. Renaming the meaning in place is cleaner than adding comments around `q_2`.

Every caller has to move at the same time. In EngFeeCalcActivity that means the import, the construction with `state6`, and each `MonthData.addChoice`/`addText` call. Anything that later reads `.c` to render the card also needs to switch to `.fields`, and I'll grep for it. A test should check two things. After `addChoice`, `fields` gains one CHOICE entry and a missing key is seeded with the default index while an existing Number is kept. After `addText`, it gains one NUM entry carrying the unit.